A draft area can only hand out one draft file at a time, by its path and name. Callers that need every file under a folder of the area, including nested sub folders, have to walk the shared folder on disk themselves. That work should happen inside the area, with each file given back as a draft file descriptor that carries its path relative to the area.

Today the descriptor resolves a single file under its folder and throws NotFoundException when it is missing. It has no way to enumerate what a path holds. I plan a recursive walk that hands each regular file to a BaseRunnable callback rather than returning a list. The caller then does its work file by file and nothing has to be collected first, and the callback type already exists in the common utilities. For each file I build a DraftAssetFileDescriptor from its parent's relative path, using "" when the path is null, and from the File itself. A sub folder recurses with the joined path, so descriptors deep in the tree carry their full relative path.

For edge cases, a null or empty path means the area's root. A path that is missing or is not a folder makes listFiles return null, and I return quietly instead of throwing. The lock flag is accepted but unused, as for getDraftAssetFile. The method is not synchronized, so a concurrent delete could remove a file mid-walk. I still need to check whether BaseRunnable.run can throw IOException. A test should cover nested folders and their relative paths, the root case, and that a missing path produces no calls.